When a new floor is added in the floor dialog and the serial-number field holds something that is not a whole number, the dialog fails with an unhandled error. It should tell the user that the serial must be numeric and leave the dialog open so the entry can be corrected.

Right now the save handler in FloorDialog builds a new Layout and passes getInputSn().getText() straight to Integer.parseInt. The only check before it is an emptiness check, so any text like "A1" or "3.5" throws NumberFormatException out of the listener. Nothing catches it, and the comment beside the call already admits this. I'll wrap only the parse in a try/catch. On failure it shows a Toast, "序号必须为数字！", for 1000L ms, which matches the toast style the dialog probably already uses for the empty-field case, and then returns before any other field is set.

I could add a regex check next to the emptiness check instead, but that duplicates what parseInt already decides. It would also miss overflow: a string of digits too big for an int still throws. Catching the exception covers both cases. Leading or trailing spaces also fail to parse, which I accept.

A test should cover three things. A non-numeric entry and an out-of-range digit string should each give the toast and save nothing. A valid number like "2" should go through with LayoutSN set to 2.